Three DAOs for the city history, read-has and search history tables are near-identical copies. Each holds its own table creation and dropping, statement binding, cursor reading and key handling for the same four columns: _id, KEY, TYPE and DATE. Any fix or column change has to be made three times, and the copies can drift apart. I want one shared place for this row handling, so each DAO only states its own table, properties and entity type. Table layout, column order and read/write behaviour should stay exactly as they are now.

Right now CityHistoryEntityDao extends AbstractDao<CityHistoryEntity, Long> directly. It carries static createTable and dropTable methods with "CITY_HISTORY_ENTITY" written into the SQL. It binds id, key, type and date in positions 1 to 4, skipping nulls and storing the date as getTime(). It reads them back from offsets 0 to 3, and readEntity(Cursor, int) calls the four-argument CityHistoryEntity constructor. It also implements updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable returning true. ReadHasEntityDao and SearchHistoryEntityDao repeat the same body, and only the table name and entity type differ.

My plan is an abstract generic base, KeyTypeDateDao<E extends KeyTypeDateEntity>, that extends AbstractDao<E, Long> and holds all of that logic once. The per-table classes keep TABLENAME, their Properties and their constructor. That split matches what greenDAO expects: it still looks at the concrete DAO class for those. The one thing the base cannot do generically is construct an E. Reflection on the class is one option, but a small abstract newEntity() hook is simpler and checked at compile time. So readEntity(Cursor, int) in the base creates the instance through newEntity() and fills it by delegating to the setter-based readEntity(Cursor, E, int). The all-args constructor is no longer used. This DAO then shrinks to an override returning new CityHistoryEntity().

This puts two requirements on the entity. CityHistoryEntity must be a KeyTypeDateEntity, exposing getId/setId, getKey/setKey, getType/setType and getDate/setDate through that type. It also needs a public no-arg constructor. That entity class and the two sibling entities probably change alongside this, and I still need to confirm it. The setters must assign plainly, because a null column now reaches the entity as a null set through a setter rather than a null constructor argument.

The static table helpers cannot stay as they are. A static method in the base cannot see a subclass's TABLENAME, so the base versions take the table name as a parameter: createTable(db, table, ifNotExists) and dropTable(db, table, ifExists). The generated SQL must come out character for character the same as today for each table. That means the same quoting, the same "IF NOT EXISTS " / "IF EXISTS " handling, and the same column definitions with _id as INTEGER PRIMARY KEY AUTOINCREMENT. Once the subclass drops its two-argument static methods, every caller of CityHistoryEntityDao.createTable(db, bool) or dropTable(db, bool) breaks. That is probably DaoMaster and any upgrade helper, and those call sites need to pass TABLENAME explicitly.

I keep bindValues, updateKeyAfterInsert and isEntityUpdateable final in the base, as they were in each DAO, so subclasses cannot quietly change the binding order. The SQLiteStatement overload still wraps the statement in StandardDatabaseStatement and forwards. The imports for Cursor, SQLiteStatement, AbstractDao, Database, DatabaseStatement and StandardDatabaseStatement are no longer needed here. Property and DaoConfig stay.

Tests should pin down a few things for each of the three DAOs. Creating a table should yield the same schema as before. Inserting an entity with all fields set, then loading it, should round-trip key, type and date to the millisecond. Inserting with key, type and date all null should load back nulls, not empty strings or epoch dates. After insert, the entity's id should be set to the row id, hasKey should become true, and getKey(null) should return null. Dropping a table with ifExists on a missing table should not throw.